The recursive Swing component search that walks a container and collects every descendant of a given type exists only as a private helper inside PreferencesAndNoiseTest. A new wizard test needs the same lookup: it has to find the spatial attributes list inside the spatial attribute window, so it can pick a different geometry and check that the layer's shape type and shapes follow. That lookup should be usable from any Quadri test, not copied into each test class. The preferences and noise tests must keep behaving exactly as they do today.

Right now PreferencesAndNoiseTest ends with a private static find(Container, Class<?>). It goes through getComponents(), adds each child that type.isInstance accepts, and recurses into any child that is a Container, so it returns matches at any depth in tree order. The test uses it in many places: the memory checkbox and the colour buttons on the preferences page, the field combo box and the intervals table in the noise window, and inside its own button(container, text) helper. QuadriTestSupport already serves as the shared fixture class for these tests. It provides wizard(file) and layer(group, name), which this file already calls.

The need comes from a wizard test I want to add. After the Fartsgrense table is chosen, it takes the last window from PluginServices' MDI manager, casts it to SpatialAttributeWindow, finds the SpatialAttributesList inside it and selects index 1. Then it asserts that the layer becomes FShape.POINT and that shape 1 has the expected bounds. That test needs the same deep search. I could paste a second private copy into WizardAndLayersTest, but two copies will drift. A cleaner move is to make one public static find in QuadriTestSupport, with the same body and a short doc comment. Then I delete the private copy here and call QuadriTestSupport.find at every call site. QuadriTestSupport will need new imports for Component, Container and ArrayList. The WizardAndLayersTest changes need the PluginServices, IWindow and spatial-attribute GUI imports.

The behaviour has to stay identical, because the existing assertions depend on order. get(0) for the checkbox, and get(0) and get(1) for the colour buttons, only work if the traversal stays depth-first in getComponents() order. The moved code is the same code, so the order holds. Every Swing JComponent is a Container, so the recursion still goes down into matched components too. I leave button() here, since it is local to this test, and only point it at the shared find. After the private copy is gone, this file's ArrayList import is probably unused, so I should check the imports.

For tests: the existing preferences and noise tests should pass unchanged, which shows that calling the shared helper did not change which components are found. The new wizard test pins down that choosing the second spatial attribute in the window switches the layer from LINE to POINT geometry, and that shape 1 then has the bounds Rectangle2D.Double(510000, 6605000, 0, 0).